The weekly lesson screen crashes in several everyday situations. Leaving the screen can crash it. Toggling playback before any timer has started can crash it. Checking the network on some mobile connections can crash it, because the carrier reports no extra info. In addition, when the screen opens without a video address, playback has nothing to play, even though the loaded course details include one. The screen should play the course's own video in that case. It should also survive these lifecycle, playback and network cases without crashing, since they happen in normal use.

When the course detail callback stores `mCourceDetailAndListBean`, it only updates the image, and `uri` stays null if nothing set it earlier. The course base already carries a `getUrl()`. So I'll fall back to it only when `uri` is null, and leave any address supplied earlier in place. A test should open the screen without a preset address and check that the course URL gets used.

The playback toggle handler calls `timers.cancel()` on the stop branch without checking for null. If the user pauses before `timers` is ever created, that throws. A null guard is enough there. The rest of the branch still records `end_time` and goes on to report, because the guard wraps only the cancel call.

In the teardown method, after `mTimer` is cancelled, a `NetWork` is built at once. Building it reads `getActivity().getIntent().getExtras()` and `videoView.getCurrentPosition()`, so it runs even when nothing will be reported. That eager work can throw during teardown, which is a likely source of the crash on exit. I'll only declare `netWork2` there and leave its creation to the branches that report. I still need to confirm that every path that uses it assigns it first, so that it compiles and nothing is sent unless `Stop` and `issend` allow it.

Finally, in the network type check, `getExtraInfo()` can return null on mobile. I'll read it into a local and compare it to "cmnet" only when it is non-null. A null value then falls through to `netType = 2`, which matches how the code already treats any other non-cmnet mobile network.